Calling getPrompts() on a Taxonomy built by the response container throws, because that parser never sets prompts. Callers should instead get an empty, unmodifiable list when no prompts were supplied, so they can iterate without special null handling or crashes.

Right now the prompts field in Taxonomy has no initializer, so it is null unless something assigns it. getPrompts() passes that field straight to Collections.unmodifiableList, which throws on null. The class comment already says the response container's parser never fills prompts, so every Taxonomy it produces throws as soon as getPrompts() is called.

The smallest fix is to initialize the field to Collections.emptyList(). That leaves getPrompts() untouched and still wrapping without copying. I prefer this over adding a null check in the getter: the default then sits next to the field, and the two comments can say plainly that prompts stays empty. Any setter elsewhere in the class probably still accepts null, and that needs a look. A test should build a Taxonomy without setting prompts and assert that getPrompts() returns an empty list that rejects modification.